The asynchronous image loader is unreliable under concurrent use. Tasks queued from other threads can be lost or processed twice. A request arriving just as the worker goes idle can sit unserviced until some later request wakes the worker. Calling reset() while the worker is draining the queue can race with it. Separately, a failure while writing a downloaded bitmap to the disk cache leaks the file stream. The loader should handle every queued request exactly once, always wake for new work, and close the stream on failure.

Right now the worker loop checks `taskQueue.size()` and calls `taskQueue.remove(0)` with no lock held. Meanwhile, the enqueue path runs `contains` and `add` outside the lock, and `reset()` clears the queue and sets `isRunning` before it takes the lock. The lock only guards the `notify`/`wait`, so the list is touched from several threads with no synchronization. There is also a lost-wakeup window. If a task is added and `notify` fires after the worker leaves its inner loop but before it reaches `lock.wait()`, the worker sleeps unconditionally and the task waits for the next request.

I'll make `lock` the single guard for all queue state. The worker checks for emptiness and does the removal inside one synchronized block, breaking out when the queue is empty. The download itself stays outside the lock so callers aren't blocked during network work. Before waiting, it re-checks under the lock and only calls `wait()` if `!isRunning` or the queue is empty. That closes the missed-notify gap and also handles spurious wakeups. Enqueue does `contains`/`add`/`notify` under the lock, and `reset()` does `clear`/`isRunning = true`/`notifyAll` under the lock.

Other code that reads or writes `isRunning` (probably a stop method) still needs a look to confirm it also takes the lock. For the disk cache, I'll wrap `compress`/`flush` in try/finally so `fOut.close()` always runs. Tests should hammer enqueue from many threads and assert each distinct task's callback fires once. They should also add a task right as the worker idles and confirm it runs promptly, and check that a compress failure still closes the stream.